The battle screen's view binding covers only part of the layout. It has the toolbar, the titles, the money row, the deal buttons, the timer and the native ad banner. The text views that show the battle's figures are missing, and so are the trend image, the two loading indicators and the two ConstraintLayout groups. The code that renders battle state reads these views through the binding. The chart is also exposed only as a plain FrameLayout, so the fragment cannot call chart-specific methods through the binding. The binding should expose every view the screen updates, with the chart typed as the real chart view.

Today BattleBinding holds the root LinearLayout, the toolbar, the name and title text views, linMoney, tvTimer, the up and down RelativeLayouts with their texts, tvNotEnoughMoney and the nested NativeAdBannerBinding. chartView is declared as FrameLayout, and the class comment says this is so the binding builds before the chart view does. BattleUiUpdater, the collector that renders each battle state, already reads binding.tvMoney, tvMoneyRealtime, tvDescription, tvRate and tvResult, and it probably also needs the currency, opened, trend, loading and group views. None of these exist on the binding, so that code has nothing to bind to.

The fragment also calls ChartView2-specific API on chartView. The back-press handling passes ChartState.backPressAction to processAction, and the setup block configures the chart. With a FrameLayout field those calls either fail to resolve or need a cast at every site. ChartView2 is a real class in com.trading.battle.presentation.view, so I can type the field and the constructor parameter as ChartView2 and import it. That drops the build-order workaround, and I will rewrite the class comment to match. Whatever inflates the binding and passes the chart into the constructor needs a check that it now hands over a ChartView2, probably by casting the looked-up view.

For the new views I could add them all as constructor parameters like the existing fields. The constructor already takes seventeen arguments, though, and every call site would have to change. The simpler route is to resolve them in the constructor with root.findViewById against their R.id values: tvMoney, tvMoneyRealtime, tvDescription, tvRate, tvResult, tvCurrency, tvOpened, imgTrend, pbLoading, pbResultLoading, groupSelectedDirection and groupStartBattle. The existing signature only changes in the chart's type. The text views are typed as TextView, imgTrend as ImageView, and the groups as androidx.constraintlayout.widget.Group. The progress bars stay plain View, since the updater probably only toggles their visibility. FrameLayout is no longer used and its import goes.

The main edge case is an id that is missing from the inflated layout. findViewById would then return null and the failure would only appear when BattleUiUpdater touches that view. I need to confirm each id exists in the battle_fragment layout under the root, including inside any included layouts. The group views only control visibility through their referenced ids, so they must be the ConstraintLayout Group class and not some other view type.

Alongside this, the fragment's click listeners and back-press callback are moving into separate classes. BattleUiUpdater now reads state fields named initBalance, currentBalance, winnerPercent and bet, and uses ContextCompat for colours. Those changes depend on the binding exposing these views and a typed chart.

A test should inflate the battle screen, for example under Robolectric, build the binding, and assert that chartView is a ChartView2. It should also check that every new field is non-null. Feeding a battle state through BattleUiUpdater should then show the money text as "$ " plus the truncated initBalance.